The request helpers in the app's shared utility class have names that don't match what they do. The one that creates a new boost campaign is called `submitCoinsRequest`. Misleading names make the retry paths and click handlers hard to follow and easy to wire to the wrong call. I want the helpers named after the request each one actually sends, with behaviour left exactly as it is.

Here `CampaignCreateCallback` retries a failed campaign-creation reply. While `retryCount <= AppConstants.DEFAULT_RETRY_COUNT` it calls `AppHelperUtils.submitCoinsRequest` with the same context, dialogs, mode, campaign id, name, coin limit, page count, attempt, label and side sheet, plus `retryCount + 1`. Past the limit it shows `showCancelableRetryDialog`. The call is right, but the name says "coins" while the request creates a campaign. That is why I'm renaming the helper to `submitNewCampaignRequest` along with its siblings, such as `submitCampaignClaim` becoming `submitCurrentEventRequest`.

I considered keeping the old name as a deprecated alias. I'm not doing that, because two names for one call is the confusion I'm trying to remove. Every caller has to move in the same step, including `ClickActionListener`, which starts the first attempt. The argument list and the `<=` bound stay as they are, so the number of retries doesn't change. A test should pin down that a failing reply under the limit re-invokes the renamed helper with the count incremented by one. It should also check that once the count exceeds the limit, the cancelable retry dialog appears instead.